In FlightControllerKey, RETURN_HOME and VTOL_STATE both have the value 24. Any code that maps a received or stored integer back to a key cannot tell the return-home command from the VTOL state, so one of them gets handled as the other. RETURN_HOME needs a value of its own that clashes with no other key, and the class documentation should say what that value is.

The key object assigns integer constants, and RETURN_HOME is declared as 24, the same value as VTOL_STATE. The KDoc on RETURN_HOME already admits that a lookup by value cannot distinguish the two. The numbered keys run up to MAG_CALIBRATION_SIDE at 43, and EXPAND_COMMAND sits apart at 999. I could renumber VTOL_STATE or shift the block after it, but that would change values that other keys probably already rely on on the wire. Giving RETURN_HOME the next free value, 44, touches only the colliding key. 44 is below 999, so it cannot clash with EXPAND_COMMAND.

The class-level comment lists the values that break declaration order, so it should also note that RETURN_HOME is 44. The EXPAND_COMMAND comment's range changes from 0..43 to 0..44. Any flight-controller firmware or protocol code that expects return home at 24 still needs checking, because both ends must agree on the new value. A test should assert that every constant in the object is distinct and that RETURN_HOME equals 44.